When a swipe-to-delete animation gets cancelled partway, the end-of-swipe action still fires as if the swipe had completed. The action should run only when the animation actually finishes, so that an interrupted swipe does not trigger the completion behaviour.

SwipeEndListener is attached to the swipe's AnimatorSet. Today onAnimationCancel does nothing, and onAnimationEnd always invokes onEnd and then removes the listener from the set. Because Animator.cancel() also delivers onAnimationEnd, a cancelled set ends up running onEnd exactly like a finished one. The doc comment even states this outright. So any caller that cancels the swipe animation still gets the completion callback.

I'll keep a per-listener flag that onAnimationCancel sets. onAnimationEnd then skips onEnd when the flag is set, but it still always detaches the listener so it doesn't leak. The flag lives on the listener rather than being checked some other way, because the listener sees the cancel before the end. I'll update the comment to match. I should probably check whether any caller relies on onEnd firing after a cancel to clean up state. A test should cancel the set and confirm onEnd is not called, let a run finish normally and confirm it is called once, and check that the listener is removed in both cases.